When a team leader opens the member list of a team with more than one page of members and chooses to leave, they are not reliably told to hand the team over first. The member count the screen keeps reflects only the last page received, not the whole team. A leader of a large team should get the "请先转让团队再退出" prompt and stay leader. Paging should also stop correctly at the end of the list.

In getHomeUserData, familyCnt is overwritten by each page's size, taken before the leader and managers are removed. A team with the leader plus 20 joined members loads a first page where the leader is dropped, leaving 19 rows. The second page holds one member, and once it arrives familyCnt becomes 1. The leave flow probably decides from this count whether the leader must transfer first, so a large team looks like a one-person team. Load-more is also wrong. An empty page returns before either loadMoreEnd or loadMoreComplete is called. The first page never ends load-more. Later pages are judged by their size after removals, so a full page of 20 that includes a manager counts as 19 and stops paging early. I will add up the raw page sizes, starting again from zero when pageIndex is 1. The end-of-list check will use the raw size on every page, including the first, and an empty page will end load-more. A count taken after removals would break both the count and the end-of-list check, so the raw size is the right base.

The test creates a team, joins 20 members, and waits until the list shows 19 rows. It lays out the rows so the load-more row asks for the second page, then waits for 20. It then opens the popup's leave option, commits, and checks for the "请先转让团队再退出" toast and that the role is still LEADER.